Item types for news and content lists are written as bare integers throughout the app: 2 for news, 3 for patches, 4 for patch RSS, 5 for trainings, 6 for Facebook, plus others like 8, 9 and 10 elsewhere. Readers have to lean on scattered comments to know what each number means, and a typo silently selects the wrong section. The type codes should be referred to by readable names everywhere they are used: the news list fragment, the tablet news screen, the support screens and the intents that open content lists. Behaviour must stay exactly the same.

In the news list fragment, the adapter gets an array of type codes {2, 3, 4, 5, 6}. The scroll handler switches on the first visible item's type to pick a tab, with 3 and 4 both going to the technical tab. The click handler opens news detail for 2, patch detail for 3 and the RSS feed for 4. Training and Facebook rows open nothing. The only thing tying these numbers to their meaning is a comment ("item types: 2 news, 3 patches, 4 patch rss, 5 trainings, 6 facebook"). The same literals turn up in the tablet activity, the support fragments and the "itemSection" bundle extras in TalvaviaActivity, so a wrong number in any of them fails without any error.

My plan is to read the codes from named constants grouped on the adapter that consumes them: NewsItemAdapter.Item.NEWS, PATCHES, RSS_FEED, TRAININGS, SECTION_FACEBOOK, and also DOC, FAQ and SUPPORT_JOB for the other callers. The scroll switch needs case labels, so these have to be compile-time int constants. An enum would break the switch, the int[] constructor argument and the Serializable bundle extras without a wider rewrite. Each constant must keep its present value exactly, because the extras are read back elsewhere and the content service probably keys on these numbers. Two of the support fragments use the short name Item, so they need an import of the nested class. TalvaviaActivity needs an import of NewsItemAdapter.

The handler id 6 passed to unregisterHandler in the training fragment is probably a content-service id rather than an item type, so I leave it alone. Every other file that builds an "itemSection" extra or compares a type still needs a look. Tests should pin each constant to its old value. They should also check that scrolling to a type-4 or type-3 item selects the technical tab, and that clicks still route 2, 3 and 4 to the same detail loaders.